Many Robolectric tests click a button and then build the screen it should open from whatever intent the activity started last. If nothing was started, or a different screen was started, the test fails later with a confusing error far from the cause. We want these tests to fail right away, with a clear message, when the expected screen was not opened.

Today each test takes `shadowOf(activity).getNextStartedActivity()` and hands it straight to `Robolectric.buildActivity` for the class it expects, such as `AddInvoiceActivity` or `MyInvoiceDetailsActivity`. Nothing checks that the intent is there or that it targets that class. A click that launched nothing gives a null intent. A click that opened some other screen gives an activity of the wanted class with the wrong extras. Either way the failure shows up later as an odd assertion or crash, not at the navigation step.

I'll put one helper on `ApiStandIn`, `started(activity, expectedClass)`. It pops the next started intent, fails with a readable message if the intent is missing or its component is not the expected class, and returns the intent otherwise. Every call site then becomes a single line, including the fragment case that passes `mine.getActivity()`. Checking the class in one shared place beats sprinkling asserts through each test. It probably should not skip over other intents, so that stray launches stay visible. A good check is one that fails when a click opens the wrong screen. The now-unused `shadowOf` imports still need a look in each test file.